The tools screen no longer builds. The feed page calls a content function by a name that does not resolve. The gallery page uses `GalleryContent` without importing it. The helper that draws the "打开主页" picker body is written as a hand-made `Function2<Composer, Int, Unit>` class that drives the composer directly, and it calls things that do not exist: extension-style `context.openBiliApp` and `context.openDouyin`, and an `iconColor` parameter on the private row composable.

I want the screen to compile again. The picker should work as before: each row closes the dialog and opens that profile using the address current at tap time. The rows should carry their fixed labels and brand colours.

Right now `ToolsScreen` builds the picker body inline: a `Column` with two `HomeOptionRow` calls. Each row shows "B站" or "抖音" with the raw `homeBili` or `homeDouyin` string as its description and a theme colour as its tint. A separate file already holds `ToolsScreenLambda14`, which is meant to be that body with fixed labels ("B站主页 / 投稿 · 动态", "抖音主页 / 作品 · 音乐") and fixed pink and cyan tints. But it is a class implementing `Function2<Composer, Int, Unit>` that checks `composer.skipping`, calls `skipToGroupEnd` and emits trace events by hand, which is an unclear way to write a composable. It also can't compile against this file. `openBiliApp` and `openDouyin` are plain functions taking the context as a parameter, not extensions. `HomeOptionRow` names its colour `tint`, not `iconColor`, and it is private.

I'll turn the helper into an ordinary `@Composable internal fun` with the same four parameters and let the Compose compiler handle skipping and grouping. I'll call `openBiliApp(context, …)` and `openDouyin(context, …)` directly, pass `tint =`, and widen `HomeOptionRow` to internal. On the calling side, the helper needs the state objects, not snapshot values. It closes the picker by writing `homePicker.value`, and it reads the ids at click time, because the click lambdas are remembered keyed only on `context`. So I'll hold `homePickerState`, `homeBiliState` and `homeDouyinState` as vals and keep the existing `by` delegates on top of them. That leaves the rest of `ToolsScreen` reading and writing the same names. Passing plain strings plus an `onDismiss` callback would also work. But with the `remember(context)` keys, a plain string would freeze the first id, and reading `.value` inside the lambda avoids that.

The remaining build issues are small. I'll add the `GalleryContent` import from the gallery package. For the feed page I'll switch to `FeedMonitorContent`, which is probably the feed composable's current name; that still needs a quick check. One visible change is worth noting: the picker rows will show the fixed descriptive labels instead of the raw URLs, and use brand colours instead of the primary and secondary theme colours. That is what the helper already specified.

A test should pin down a few things. Tapping the B站 row sets the picker state to false and calls the opener with whatever `homeBili` holds at tap time, including a value changed after first composition. The Douyin row should behave the same way. Both labels should render inside the dialog, and the cancel button should still just close it.